In the episode list, an episode without a duration can show the wrong duration and watched label, probably left over from a previous episode, because its cell is reused. Binding a cell with no episode can also crash when it has a download button. Each cell should show only its own episode's state.

When a cell is bound, the duration text is set only inside the inner branch that handles episodes with a duration, and the watched button label is set only in that branch too. If an episode skips that branch, neither view is touched. Cells in a list are probably recycled, so they keep whatever the last bound episode left there: a stale duration and a stale watched or unwatched label. I will add an else branch that clears mEpisodeDuration to an empty string. I will also move the mButtonWatched label out of the duration branch so it is set for every non-null episode. It depends only on isWatched(), not on the duration.

Further down, the existing-downloads block calls mEpisode.getEpisodeId() whenever mDownloadButton is non-null. It does not check mEpisode, even though the block above guards for a null episode. I will add that null check so binding a null episode does not throw. A test should bind a cell to a watched episode with a duration and then rebind it to an unwatched episode without one. It should check that the duration is empty and the label reads "mark as watched". It should also check that binding a null episode with a download button does not throw.